The sale-form activities each name their server-call helpers differently. One says buildShopPointRequest, another buildCncPointRequest, and shop and customer submissions go by buildLoanSaleRequest, buildShopUpgradeRequest or buildShopLoanRequest depending on the screen. The names also say "build", though these methods post to the server and return the reply. That makes the shared submit task hard to follow. I want one naming scheme across the sale-form activities, with names that say what each call fetches or submits.

In this retail sale activity, five package-visible helpers each fill a HashMap with servicename and action, then return the result of new ServerRequest().postMap. The wallet call uses WalletService/getwalletall and the shop point call uses OrderService/getcncshoppoint. Two submits use SaleFormService/addcustomerretailsaleform, and the online submit uses customerretailsaleformonline. Every name starts with "build", but nothing is only built: each method makes the request and returns the server's reply. The sibling activities do the same job under different names, so anyone reading RetailSaleSubmitTask has to map names per activity.

I'll rename by role only: requestWallets, requestCncShopPoint, submitShopLoanSaleForm, submitCustomerLoanSaleForm and submitOnlineSaleForm. The same names go into the repeat-sale, upgrade and first-sale activities. Bodies stay exactly as they are. I'm not extracting a shared base method. The payloads differ per screen, and a plain rename keeps this step low-risk. The shared names might later allow a common interface, but I'm not adding one now.

RetailSaleSubmitTask calls these methods directly, and so probably do the other activities' tasks. Its comment names the old methods, so it has to be updated along with the calls. Since the methods are final and package-private, any caller I miss shows up as a compile error, not wrong behaviour. A test should pin down that each operation string (getEntityData, getCncShopPoint, submit, submitCustomerLoan, submitOnline) still reaches the same service/action pair. It should also check that a getCncShopPoint reply that doesn't parse as a double still makes the task return null.